When the OCR screen returns an "OCRResult" extra that is empty, FillCardNumDialog.onOCRResult crashes instead of ignoring it. An empty result should be treated the same as null data or a missing extra: quietly ignored, leaving the dialog untouched.

Right now onOCRResult returns early when data is null or when the "OCRResult" extra is missing. Otherwise it logs and hands the string to Gson to build an OcrBean, then calls getName() and getNum() on it straight away. Gson's fromJson returns null instead of throwing when the input is an empty string, and probably also for blank input or a literal "null". In those cases the next line dereferences null and the dialog crashes. Malformed JSON is a separate case, and the doc comment already says it makes Gson throw.

I could check the string for emptiness before parsing, but that would only cover one of the inputs that give a null bean. Checking the parsed OcrBean for null right after fromJson covers all of them in one place, so I'll guard there and update the doc comment to match. The early return comes before the resultCode log, so resultCode is not logged for an empty result. A test should pass an intent whose "OCRResult" is "" and check that no exception is thrown and the fields are not changed.